In the search fragment, the boolean parameters of the loading-spinner and UI-toggle helpers have misleading or meaningless names (`mTS_loadText`, `bool`). This makes it hard to tell what passing true means. Rename them, and update their Javadoc, so each name states its meaning.

`setRotateLoading` takes a boolean named `mTS_loadText`. When it is false, the method stops `mTS_rotateLoading`, and otherwise it starts it, so the flag really means "is loading". `showUI` takes a plain `bool`. When true, it clears `mTS_ETSearch`, hides `mTS_IVTopLeftMenu` and shows `mTS_HistoryRecyclerView`, so true means "show the history view". I am renaming them `mTS_isLoading` and `mTS_showHistory` to match that behaviour, keeping the mTS_ prefix used across the class. I am also updating the `@param` tags so the Javadoc stays consistent.

I considered splitting each method into two explicit methods, such as start/stop. That would touch every caller, and a rename alone clears up the meaning without changing behaviour. This is purely a local parameter rename, so callers and logic stay untouched and no new test is needed. Existing behaviour around the loading view and history toggle should simply still hold.